The package-installed helper in MapUtils is named `isAmapInstalled`, yet it takes any package name and is used for Baidu Maps as well as AMap. Readers take it for an AMap-only check. Rename it to `isAppInstalled` so the name matches what it does, and update every call site.

Right now each navigation popup, in the charge and rent fragments and activities and in the driver screen, calls `MapUtils.isAmapInstalled` twice. It passes "com.autonavi.minimap" for the Gaode button and "com.baidu.BaiduMap" for the Baidu button. The helper is keyed purely by package name, so it is really a generic installed-app check. Its name says AMap, and one caller even carries a comment explaining that the same method is used for Baidu. That comment only exists because of the misleading name, so I'll drop it once the name is fixed.

I'll rename the method itself rather than add a Baidu-specific twin or a wrapper. A wrapper would leave two names for one behaviour. The rename shouldn't change behaviour: the same package strings go in and the branches stay the same. The toast fallback and the gcj02ToBd09 conversion in the Baidu path are untouched. Every call site across the project has to move together, and I still need to grep for any caller outside these files. A test could pin down `isAppInstalled` returning true for an installed package and false for a missing one.